When every sticker category folder already exists on the device, the editor's sticker panel no longer offers the chosen-stickers tab, even though some sticker packs are still left to download. Users then have no way to reach those packs. The tab should appear whenever any pack remains undownloaded.

Today the chosen-stickers page is appended only when pendingFrames.size() differs from tabNames.length. tabNames is just an alias of stickerFolderNames, which has twelve entries. So whether the page appears depends on a count coinciding with the number of folders, not on whether anything is actually left to fetch. There are twenty-four stickerGroupNames, two per category, so a folder existing does not mean its packs are all present. When every folder exists, the sizes probably match and the page is dropped even though frameItems2, the list handed to ChosenStickersFragment.newInstance, still holds packs.

The condition should follow the list the fragment actually shows. I will append the page when frameItems2.size() != 0. That also leaves tabNames unused, so I drop it. When nothing is left, there is still no chosen page and currentPosition keeps its previous value. The comment should say that instead of pointing at tabNames. A test should create every category folder, open the editor, tap the effect panel, and check that the last tab's text is chosenStickersTitle.